Users cannot send a red packet from a one-to-one chat, because the last tile in the chat's "more" panel is blank and does nothing when tapped. Give that tile a red packet entry that opens the send form. Once the packet is paid, it should arrive in the conversation as a chat message. The excluded peer id keeps a blank tile.

Right now MoreItemClickListener switches on the grid position. It handles the entries up to the report screen, which starts the report activity with the peer's id under "uid" and then closes the panel, and every other position falls to default. initMoreItems in ChatActivity always appends one trailing blank ChatMoreBean, and that position has no handler. I'm filling it with the red packet name and icon except for peer "167988", and updating the method comment so the position order stays documented. Then I add case 7 to the listener. It calls RedPacketUtils.showRedPacketSend with the activity, chatType and peerId, then calls toggleMore(null) like the other cases do.

For the success callback I'd rather write a small listener class than an inline anonymous class. That keeps the listener thin, matching how it already delegates to the activity. On onSendPacketSuccess, the listener builds the message with RedPacketUtils.createRedPacketMessage, sends it through EMClient's chatManager, and refreshes the adapter to the last item. The excluded peer never reaches case 7: its grid has only seven items, so the blank red packet tile sits at position 6. I need to check what the blank grid item does on click for that peer. A test should tap position 7 in gridMore, pay through the form, and assert that the conversation's last message has "is_money_msg" set and carries the packet "ID".